The code base is full of explicit casts on findViewById results, such as (GridView), (Button), (TextView) and (EditText). With a compile SDK that declares findViewById generically, these casts are redundant. They clutter the code and set off redundant-cast warnings. The casts should go from both the app and the test sources, with no change in behavior.

Right now every lookup in ClassicTest casts its result, as in (GridView) main.findViewById(R.id.gridView1) in startMain and (Button) main.findViewById(buttons[i]) in the class-button loop. The same pattern runs through ClassicFragment, ReplyFragment, ClassicDetailActivity, GameDetailFragment, CommentAdapter, CommentFragment, Start and DownloadTest. findViewById is probably declared as a generic method returning T extends View, so each cast is inferred from the assignment target and return type. I could keep the casts and suppress the warnings instead, but dropping them is cleaner, and the compiler still checks that the target is a View subtype.

The one thing to watch is a call whose result has no typed target, such as a chained setOnClickListener or text(view, id). Those already need no cast, so they stay as they are. The remaining casts in other files also need a look so the cleanup is consistent. The existing tests should still pass unchanged: the grid loads, each class button opens ClassicDetailActivity, and the download progress values match. That would confirm the runtime types are the same as before.